The decryption routine in CipherUtil relies on the general-purpose AesUtil class for hex-to-bytes conversion and zero-padding AES decryption. Those two helpers should live in one dedicated home next to the related crypto code, so the general utility class no longer has to carry them. Decrypted results must stay exactly the same as before, byte for byte.

Today the block in CipherUtil first calls rsaPublicDecrypt on the encrypted key. It then turns keyHex into bytes with AesUtil.hexToBytes and decrypts the key with CipherUtil.aesEcbDecrypt. Finally it runs AesUtil.aesDecryptZeroPadding on the Base64-decoded input and builds a String from the result. Any exception is caught and its stack trace printed. I am only changing where the two helpers come from. I point both calls at LicenseCrypto, which gets hexToBytes and aesDecryptZeroPadding with the same signatures. The RSA step, the aesEcbDecrypt call and the base64Flags handling stay as they are. I could leave the calls on AesUtil and just add a delegate, but then there would be two names for the same routine. Moving the callers makes it clear which one is current.

Other places still need a look. Any remaining users of AesUtil.hexToBytes or aesDecryptZeroPadding elsewhere in the project have to move too, or AesUtil keeps those methods until they do. The copied methods must keep the same behaviour. That means the same handling of odd-length or uppercase hex, and the same zero-padding stripping, including data whose last real byte is zero. A test should feed fixed inputs through both the old and new helpers and check the outputs match byte for byte.